The Example harness's run() installs WeChat at a chosen open-SDK level and then launches the Unity activity, but that setup is not reachable from elsewhere. New Robolectric tests for the share bridges and the WeChat entry activity need the same starting state without copying those steps.

Today run() reads the supportApi property, calls WeChatClient.install with the decoded value, and then builds and sets up UnityPlayerActivity through Robolectric, all inline. The new test classes (WxShareBridgeTest, ShareToolTest, WXEntryActivityTest) each need exactly this state in their setUp, usually at 0x27000D00. Copying the two steps into every test would let them drift apart. So I'll lift them into a public static start(int supportApi) that installs the client and returns the activity, and have run() call it with the decoded property value. Its behaviour stays the same.

The level is an int parameter rather than a property read, because tests need to set it directly without touching system properties. Some tests later reinstall WeChat at a lower level, which still works since install stays separately callable. start declares throws Exception to match run(). The new test classes also call Example.awaitSend and Example.image, which probably need to be public static too. That still needs checking.